There is no way to ask whether a java.util.Date falls in the current year as seen in a particular time zone. The existing check works only on a Calendar, in that calendar's own zone. Near New Year, an event's date can fall in a different year depending on the zone, so year display decisions can go wrong.

The file has Calendar.isInCurrentYear, which compares the calendar's YEAR field with LocalDate.now().year. That compares the calendar's zone with the system default zone. Callers that hold a Date and an event time zone must build a Calendar by hand first, and "now" is still read in the default zone. An instant just before or after midnight on 31 December can therefore land in a different year on the two sides. I want both the current moment and the date read in the same given TimeZone.

I'm adding an extension on Date that takes a TimeZone and calls Calendar.getInstance(timeZone). It reads the current year from that calendar, then sets the time to this date and reads the year again. One calendar serves both reads, so the zone stays consistent. I'm leaving the Calendar variant as it is. A test should pin an instant near New Year under two zones on either side of the boundary and check that the result flips between them.